When a viewpoint scan runs, every deterministic item that has properties and a non-EXIT last executed state gets its actions fired by the pre-scan exit pass. This includes items that are still registered. Those items then see a spurious exit-style action just before the scan's own notifications. Only items that are actually no longer registered should get this treatment.

Right now `notifyUnregisteredExit` walks `allItems`. For each one that has a `ViewProperties` entry in `mViewProperties`, uses deterministic enter and exit events, and has a non-null `lastExecutedViewState`, it calls `executeAllActions` whenever that state is not `ViewState.EXIT`. The method's name and purpose are about unregistered items, but nothing in the condition checks registration. Live items are swept up too and get actions run out of turn before the scan notifies them normally. The fix is to add a registration check to the same condition, using `isStillRegistered(vd)`. I also need to update the doc comment so it says the pass only covers unregistered items. I put the check before the `lastExecutedViewState` test so registered items skip the whole branch.

A test should pin down three things. A still-registered deterministic item in a non-EXIT state gets no extra actions from this pass. An unregistered one still does. An item whose last state is already EXIT is left alone. I should also confirm that `isStillRegistered` reflects registration as of this point in the scan.